DeviceResultCallback does not agree with the callback type it stores: its constructor asks for the fragment's nested result callback while the field holds a DeviceAddCallback. It should accept and notify a DeviceAddCallback, so callers can pass one and still receive the add result on the UI thread.

Right now the constructor takes a DeviceFragment.AddResultCallback and assigns it to the `callback` field, which is declared as DeviceAddCallback. The Runnable posted through `activity.runOnUiThread` then calls `callback.onAddResult(added)`. The parameter type and the field type disagree, and the method name probably belongs to the nested fragment type, not to DeviceAddCallback. So the class most likely does not compile, or it only works through an accidental subtype relation. I could switch the field over to the nested type, but the field already names the standalone DeviceAddCallback. That is the better target, because it does not tie this class to DeviceFragment's inner interface. So I am changing the constructor parameter to DeviceAddCallback and calling its `onResult` method.

I still need to check every place that builds DeviceResultCallback, mainly inside DeviceFragment, and make sure each one passes a DeviceAddCallback that implements `onResult`. I also need to check whether the nested AddResultCallback is still used anywhere after this. A test should confirm that a successful add and a failed add each reach `onResult` with the matching boolean, and that the call runs on the UI thread.